When someone opens tracking for a letter they sent that is still in transit, the delivery notice for the recipient's zip code does not reliably appear. Whether the app checks for a delivered checkpoint before showing it also depends on which of two background requests finishes first. The notice should appear whenever the letter has not been delivered, based on the letter's real checkpoints, so senders learn about holds such as holiday blocks at the destination.

Right now the view model publishes LOADING and then starts two independent coroutines on Dispatchers.IO. One calls getLetterDetails and fills in letterDetails. The other calls getLetter, reads the recipient's zipcode and calls fetchDeliveryExceptionInfo with it. The existing comment already admits the problem: nothing orders the two. If getLetter returns first, hasDeliveredCheckpoint sees no checkpoints and reads false, so the delivered check is answered from missing data. fetchDeliveryExceptionInfo also runs on an IO thread. If it sets LiveData or other main-thread state directly, that probably throws. The LoggingExceptionHandler would then catch and log it, which fits the notice never showing. That part needs a check inside fetchDeliveryExceptionInfo.

I plan to keep the details coroutine as a Job. The second coroutine will join it before the delivered check and then run fetchDeliveryExceptionInfo under withContext(Dispatchers.Main). That keeps the two network calls running in parallel, instead of chaining getLetter behind the details request, and it fixes both the ordering and the threading. Switching the inner code to postValue would only fix the threading. I also don't want to make hasDeliveredCheckpoint wait on LiveData itself.

Edge cases. join returns once the details job finishes, whether it succeeded or hit the Error branch, so a failed details request still lets the notice be fetched. A null zipcode still skips the lookup, and a failed getLetter still leaves destinationInfo unchanged. The test should open an in-transit sent letter whose recipient has a zipcode with a notice and wait for that text to appear. Its letter helper needs an optional recipient address for that.